The checkbox list widget no longer offers its items and selection as Kotlin properties; they are reached only through getter and setter methods. This view still reads and assigns them as properties, so it no longer compiles. It has to read and set the list the new way, with the same behaviour.

In this view the selectedItems getter reads binding.checkboxList.selectedItems and maps each UsCheckboxItem back to a SpecialServiceDTO by converting its string id with toLong. The render path assigns binding.checkboxList.items and binding.checkboxList.selectedItems directly. The widget now exposes getSelectedItems, setItems and setSelectedItems instead. Other callers that use the widget, such as the sitter search filter dialogs and the booking description view, are moving to these calls too, so this is a mechanical rename and not a change in behaviour.

I keep the order the same: items are set first, then the selection. Setting the selection before the items might not tick anything, though I still need to check how the widget handles that. The id-to-string round trip does not change, so a non-numeric id still throws inside toLong. A test should render a list with some services preselected and check that reading the selection returns the same ids and labels.